The dance game's canvas code, and the game and lane classes next to it, are cluttered in ways that make them hard to read and maintain. Graphics references are copied into throwaway aliases before drawing, locals are assigned and never read, and a hard-coded 100 sits in a single-use variable. Casts and arithmetic like "0 + 120" do nothing. Some expressions assign inside a method call, and some conditions are written as double negatives. The starting speed is a bare number. I want this tidied so the code says what it means, with no change to how the game plays or looks.

Today the canvas's paint routine keeps copying the `Graphics` it is given into locals, `tempGraphics` for the scroll arrows and `g2` for the high-score list and the name-entry screen. It then draws through those copies. They are plain reference copies of `g` and never point at anything else, so all of that drawing already goes to `g`. The same happens in `drawGameScene`, which even reassigns `g2 = g` inside the `state != 21` branch. None of this does anything except make a reader wonder whether a second surface is involved. I'll draw through `g` directly in every one of those places. Clip calls and drawing order stay exactly as they are.

Several values and locals are noise. The splash image is drawn at `0 + 120, 0 + 160`, which is just 120 and 160. `setSpeed` puts 100 into `lane1` only to pass it straight to `scoring.setTarget`, and the name wrongly suggests a lane. In the streak effect, `cIndex` is set to 0 and then to `nextRandom(3)` but is never read. The sounds menu does `menuTopY += (int) lineHeight + 5`. `lineHeight` is probably already an int, so the cast does nothing, but I need to confirm its type first. If it were fractional, dropping the cast would change the rounding.

The one edge case I have to watch is that `nextRandom(3)` call. It probably advances a shared random generator, and `Lane.updateNotes` calls `DanceGameCanvas.nextRandom(6)` to decide when to spawn notes. If I deleted the call along with `cIndex`, the random sequence would shift whenever the streak is 5 or more, and note spawning would drift. So I'll keep the call as a bare statement and drop only the unused variable. That keeps the output identical.

The reset path sets `speedLevel = 1`. That 1 means the slowest speed, and `setSpeed` switches on speed numbers where 1 and 2 share a branch. I'll give it a name, `SPEED_SLOWEST`. I need to check whether such a constant already exists and define it with the value 1 if it doesn't, so the starting speed stays the same.

The sibling classes need the same treatment. In `Game`'s constructor, `tempoValues`, `timingValues` and the MIDI `resourceNames` array are built and never used, so they go. The sprite setup there, and the note and sprite handling in `Lane`, uses the assign-in-expression style `(sprite = new Sprite(...)).defineReferencePixel(...)`. I'll split each into a declaration followed by a call, drop the `Note` local in `clearNotes` entirely, and declare the other `Note`/`Sprite` locals at the point of use rather than at the top of the method. The check `!(this.target <= this.spawnedCount)` becomes `this.spawnedCount < this.target`, which is logically the same for ints, including when they are equal.

Everything here should be behavior-preserving, so that is what a test should pin down. Rendering of the menu arrows, the splash, the high-score table and name entry must look identical, including the final `setClip(0, 0, 240, 320)`. After a reset `speedLevel` must still be 1, and `setSpeed` must still pass 100 as the target. The game's active check must return the same result when spawned is below, equal to and above the target. For a fixed seed, the note spawn pattern must match before and after while a streak of 5 or more is running, which proves the random call was kept.